When the category variable of a Gantt overlay is numeric, the element info for a series breaks. The code assumes the category is always a string variable, so a numeric category fails instead of appearing. The info table should show a numeric category as its formatted value, and string categories should keep working as they do now. Separately, the method that tears down the visualization graphics is misnamed "attach" even though it detaches, which misleads readers and callers.

Right now the element info code gets the classifier variable for CategoryResponseOverlay.CATEGORY and always casts it to StringVariable to read value.getValue(seriesIndex). A NumericVariable there probably throws a ClassCastException. The catch only handles MissingValueException, so nothing stops that exception. I'll branch on type: a NumericVariable puts formattedValue.getValue(seriesIndex) into the table, and anything else goes through the existing StringVariable path. I prefer formattedValue to the raw number because the table holds display text, and the formatted value matches what the user sees elsewhere. A missing value stays inside the same try, so it is still suppressed the same way in both branches.

The method whose comment says it disconnects the network, drops the gantt element and detaches is named attachVisualizationGraphics. I'll rename it to detachVisualizationGraphics. Callers and any overrides need a look and probably an update, and a leftover override under the old name could quietly stop being called. Tests should cover a numeric category (formatted text appears), a string category (unchanged), and a missing numeric value (key absent, no exception).